Calls placed from an order are logged against the wrong record. Tapping the phone icon on an order in "全部订单", or the call line in an order's detail, records the call under the order's id rather than under the customer who owns it. The salesperson's call history then shows calls against another customer or none, and the day's call count can't be trusted. Both entry points should log the call under the order's customer. Deleting a day log from its detail also needs to be covered: the list behind it should then show the writer's logs without the deleted one.

Today `MyOrderAdapter` wires the call button so that the callback's second argument is `resultBean.getId()`, which is the order's id. A comment there even says so. `OrderDetailActivity` builds or retargets its single `MyPhoneListener` with `id`. That is probably the order id the activity was opened with. Both ids then travel as though they were a customer id, so the logged call is attached to whatever customer happens to share that number. Passing `getCustomerId()` in the adapter and `data.getCustomerId()` in the detail fixes it at the source. I prefer that to having the listener resolve a customer from an order id later: the bean already carries the customer id, and a lookup would add a request and another failure path.

The trap for a test is that in a small seeded backend an order's id can equal its customer's id by chance, and then the old code passes. So the new test first creates orders through the API, 李姐's before 王老板's, so that 王老板's order id no longer matches his customer id. It reads each customer id from `GetMyCustomerList` filtered by name. For that I need a small `post` helper next to the existing `get`. It sends a form with the signed-in token, the way another device would, and asserts a 200 response. It also needs the `URLEncoder` import for the Chinese names and filters.

The test opens the order list, waits until 王老板's order is on top, grants `CALL_PHONE`, and taps the first row's `call_phone`. It asserts that an `ACTION_CALL` started. To have the call logged, the phone has to go off hook and back to idle, so a `ring` helper sets `CALL_STATE_OFFHOOK` and then `CALL_STATE_IDLE` on each given screen's shadow `TelephonyManager`. After that the logged count should rise by exactly one.

Then the same order's detail is opened and `call_line` is tapped. The list is still alive underneath, and its listener hears this second call too, so I ring both screens. I only require the count to reach at least two more, because the list may log a duplicate. The assertion that matters is that every call logged since the start, fetched from `GetCallCustomerLogList` with a page size equal to the new calls, carries 王老板's customer id and name.

Seeding extra orders can break the existing delete test. It waits for the order list's no-data view, but other orders may now remain. I loosen that wait so it also passes once no entry named "年度维保" is left in `dataList`. That keeps its intent without depending on the list being empty.

Separately, I want a test that deleting a day log from its detail leaves the writer's list correct. The salesperson writes a report ("整理样品间"), opens 日志管理, and waits for it at the top. No screen of the app opens the detail for this case, so the test calls `DayLogDetailActivity.start` itself with the list's `crmRole`. It then taps `deleteLine` and confirms in `tishiPop`, and expects the activity to finish and the "删除成功" toast to appear. The list should either show no data or no longer contain that summary. The server's `GetWorkLogList` must not contain it either, so the deletion really happened and isn't just hidden.